The generated Thrift structs such as LikelyVenue implement an interface named `d`, expose an adapter typed as `a`, and serialize through a method `a(...)` that takes a protocol typed `i`. These one-letter names make the structs hard to read and hard to call. The library's types and methods need meaningful names, Struct, Adapter, StructBuilder, Protocol and `write`, throughout all the generated structs.

Right now LikelyVenue implements `com.dortelor.com.microsoft.thrifty.d`. Its static ADAPTER field is typed `com.dortelor.com.microsoft.thrifty.a<LikelyVenue, Builder>`, and its Builder implements `thrifty.e<LikelyVenue>`. The overridden serialization method is `a(protocol.i protocol)` and just delegates to `ADAPTER.a(protocol, this)`. None of these names say what the thing does. I am renaming them to Struct, Adapter, StructBuilder, Protocol and `write`, each in the same package as its old one-letter name. The behaviour stays the same: the method still hands itself to ADAPTER, and the required venueId and likelihood fields and the Builder's public fields are not touched.

I am not wrapping the names or aliasing them locally. That only works if the library interfaces themselves are renamed, so the declarations of `d`, `a`, `e` and `protocol.i` have to change along with this. Because of `@Override`, every implementor must switch in the same step: HeartbeatEvent, HardEvent, the TransportState structs, KeyguardUnlockedEvent, LikelyVenueAdapter and the other adapters, and anything that calls `.a(protocol)` on a struct. For a test, I would write a LikelyVenue through `write` and read it back, then check that the round trip returns the same object.